When the checkout screen opens, the delivery form should show the last delivery address the server has on record for the user: recipient, phone, address, address number and city. Today it does not. Self-pickup details (name, phone and the pickup shop) should be prefilled the same way. If the server has no last address, the form should still fill from the user's cached address list as before. A title the user has already typed into the invoice field must not be overwritten. The goal is that returning buyers do not have to re-enter or re-pick an address on every order.

Right now onCreate builds a ShipAddressLoader from requestHandler, addressHolder and the activity, calls load() on it, and shows the loading overlay. The only place in this class that fills the address form from stored data is loadDefaultAddress. It reads the cached "userBean" from EnvConfig and the saved "addressId" preference. It walks the bean's address list, and when recipient, tel, address, addressNo and city are all non-empty it writes them into addressHolder. Otherwise it clears the form and sets addressEmpty. That data is local and can be out of date. What I want instead is for the loader to ask the server for the last shipping info, and for the activity to take that result as the primary source.

The loader already holds addressHolder, so it could write the text views itself. I don't want it to. Several pieces of state live in the activity and must change together with the form: the invoice title, which should follow the recipient name only while invoiceTitleEdited is false, plus selectedAddressNo and addressEmpty. If the loader touched only the holder, selectedAddressNo would stay stale and addressEmpty could stay true from an earlier clear. So I'm giving the activity a public entry point that takes addressId, name, tel, address and cityId. It fills the three fields, sets addressNo and cityCode on the holder, sets selectedAddressNo from the id, and clears addressEmpty. I also need small setters for the pickup name, phone and shop text. Setting the shop text should also make shopSelectedLayout visible, because a prefilled shop is only useful if the user can see it.

Falling back to local data stays possible. The checkout request handler is to treat messages 4105 and 4106 as the end of the last-address request. If the first text view is still empty at that point, it calls loadDefaultAddress. A user with no server-side history therefore still gets the cached address, and a server address that has already been filled in is not overwritten. Every message there hides the overlay, which pairs with the showLoadingOverlay call after the request in onCreate.

While I'm in this file I'm bringing it in line with the names its collaborators use. The holder's field accessors become getFirstTextView, getSecondTextView and getThirdTextView, and getAddressId becomes getAddressNo. ShippingInfo becomes ShoppingCartData, and its init becomes clearLists. The session getters become getEppStatus2, getIsBindMobile2 and getPhone2. There are also getBeanStore, getStringPreference and getDbHelper on EnvConfig, dpToPx, showMessageDialog, parseWithParams, and setShopInfoList plus addShopTables on the orders view. The countdown runnable, scroll runnable and checked-change listener also take their current class names. The action bar item height now comes from smallSpacing. I still need to confirm that value matches the old height. Each of these renames should be behaviour-neutral, so the validation logic stays exactly as it is: the phone regex, the "null" check and the city mismatch dialogs.

For edge cases: name or tel may come back empty from the server. This method does not check for that. The form gets whatever arrives, and the existing submit validation catches blanks. If the server supplies a name and the user has already edited the invoice title, the title must stay untouched. A later pick from the address book on request code 60 still overrides selectedAddressNo, which is the behaviour I want.

A test should check that a server result fills all three fields, the address number, the city code and selectedAddressNo, and clears addressEmpty. It should check that an edited invoice title survives and an unedited one follows the name. It should check that 4105 or 4106 with an empty name field triggers loadDefaultAddress, while a filled field does not. Finally, it should check that setting a pickup address shows the selected-shop layout.